When printing several copies over a chosen range of Excel rows, every copy after the first starts again at row 1 instead of at the chosen start row. Those copies print rows outside the requested range and give the wrong pages. Each copy should cover only the selected rows.

In OnSucceed, the PrintESCTadk chain first steps excelIndex forward while excelIndex+1 <= maxExcelIndex. When the rows of one copy are done and index+1 <= maxIndex, it starts the next copy with excelIndex hard-coded to 1. The first copy probably begins at the user's start row, but each later copy falls back to the first row. If the start row is above 1, those copies print rows the user did not pick. The comment above the branch says the same thing, that later copies restart at row 1, so I am updating its wording too.

My fix is to restart each copy at templatePage.getExcelStart(). That is the value the range is defined by, so I am not adding a separate field to remember the first excelIndex. The end bound, maxExcelIndex, is not touched, and neither is the last-page branch that calls setIndex(count+1). With a start of 1 nothing changes. A test should print a range starting above 1 with at least two copies, and check that every copy covers only start..end.